The Robolectric tests carry internal codes like "J6", "J7" and "J8" in their class Javadoc, in comments and in their fixture data. In the robot test, the robot ids are "robot_j6…" and the advertised names are "PadBot-J6-000x". Anyone reading the tests without knowing that numbering cannot tell what those codes mean. Worse, the robot names look like a real J6 hardware model, which the tests do not depend on. The tests should describe the behaviour they check in plain words and use neutral names that show the robot is a generic Bluetooth LE robot.

Right now the robot test's class Javadoc opens with "J6:" before saying what it covers: finding a robot over Bluetooth LE from the robot tab, connecting, driving it and changing its settings. The three tests also pass fixture strings built on the same code. They use the robot ids "robot_j6", "robot_j6_lost" and "robot_j6_crlf", and the device names "PadBot-J6-0001", "PadBot-J6-0002" and "PadBot-J6-0003". The code means nothing to the behaviour under test, and the names suggest a specific model when the simulated device is just something that advertises a name and serves a GATT.

Dropping the prefix from the Javadoc is enough there, because the sentence after it already describes the test. For the fixtures I'll rename rather than invent new semantics. "j6" becomes "ble" in each id and "J6" becomes "BLE" in each name, keeping the suffixes and numbers. That keeps the three scenarios visibly separate: the normal case, the robot lost while driving, and the name ending in a line break. The MAC addresses stay as they are.

Consistency is the risk. The name in findConnectDriveAndConfigureRobot also appears in the config-screen assertion on robot_config_robot_name_textview and in the loadRobotConfigFromServer call. All of these must change together, or the assertion or the cloud lookup will miss. In the line-break test, both the clean name and the raw "PadBot-BLE-0003\r\n" have to match, so the test still checks that the trailing CRLF is stripped. The ids and names probably have to match whatever the test cloud serves for these robots, such as a GATT layout or a config record keyed by id. I still need to check where that data is seeded and rename it in the same step.

The friends test has the same problem in its class Javadoc ("J8 … and J7 …") and in a comment ("the contact list (J7)"). I'll rewrite those in plain words too. Its account names such as "j8_info_user" are test data, and renaming them is a separate, broader change. I'll leave them alone here unless other shared fixtures force it.

No new assertions are needed, since this only cleans up naming. The existing tests must still pass with the renamed data. That shows the renamed robots are still found, connected to, driven and configured, and that the avoidance setting still reaches the robot and is saved on the cloud.